Robolectric test classes each reset leftover static state from earlier tests on their own, and they do it differently. The downloads test clears the Room database and the view model factory. The news test clears only the database, and the launch-flow test clears only the auth manager. Tests can therefore pass or fail depending on what ran before them in the same sandbox. Every test should start from the same clean fresh-install state, set up in one shared place.

Robolectric gives each test a new Application, but it keeps statics alive across tests. In DownloadsTest.setUp I null AppDatabase.INSTANCE, and I use reflection to clear ViewModelProvider.AndroidViewModelFactory's sInstance so the factory stops holding the first test's Application. After that it calls SignedIn.start(). NewsTest only nulls the database. LaunchFlowTest only nulls AuthManager.instance. SignedIn.freshInstall already resets the backend, the auth manager, the database and MyApp's user and token. So the cleanup is split up and incomplete from one test class to the next. The default locale is another leaked static that none of them reset.

I'll move the factory reflection into SignedIn.freshInstall. I'll also make it set Locale.US there and declare that it throws ReflectiveOperationException. Then I can drop the duplicate resets from DownloadsTest and NewsTest and have LaunchFlowTest call freshInstall. Both DownloadsTest and NewsTest go through SignedIn.start(), so whether start() calls freshInstall still needs a check. If it doesn't, removing their local resets would lose coverage. Once this is done, DownloadsTest no longer needs its imports of ViewModelProvider, AppDatabase and Field. To check the result, the test classes should pass in any order within one sandbox.